The shared helper class a_2 exposes single-letter methods (c, s, b, u, A, f) that callers across the codebase use. Nobody can tell at a call site what each one does. The helpers should have names that describe their behaviour, so that code such as ReflectLightEffect reads clearly. Behaviour must stay unchanged.

In ReflectLightEffect, three spots call helpers on a_2 with opaque names. Where the code iterates the values of a LinkedHashMap, it calls c(it) and throws the result whenever the iterator has a next element. In the bucketCache loops it calls s(entry.getValue()) and then either throws null or goes on appending to the debug StringBuilder. From these call patterns, c probably takes the next element and returns a ClassCastException, and s probably throws a ClassCastException when its argument is non-null. I mean to confirm both against the helper bodies before I settle on names.

I am renaming the helpers, not restructuring these odd throw paths, because the goal is readability with identical behaviour. Rewriting the logic around "throw null" is a separate concern. The names I choose are classCastOfNext, throwClassCastIfNotNull, interpolate, appendIntAndLogDebug, appendIntAndLogInfo and finishWithInt. Every caller has to switch in the same change, including PlayerListener, AmbientAnimationCallback, CallbackAdapter, GridRuleController, PlaybackListenerSet, RippleEndListener, FoldWallpaperUtils and SavedPagerState, or the build breaks. A successful compile plus the existing tests should confirm nothing changed. If any test checks that an exception is thrown, the exception type should stay the same as before.